The Tumblr link-checking task reports its outcomes as bare numbers: 3 when the page or its type cannot be read, 7 when no media is found, and 5 when checking is stopped. Those numbers must match what the rest of the app expects, and the SyncSavedeo fallback depends on exactly the "no media" code. As it stands, a reader cannot tell what a code means without hunting elsewhere, and a typo would fail silently. The task should report the same outcomes through named, shared error codes, consistent with the other link checkers, with no change in behaviour.

Today SyncTumblr reports every outcome by calling mInfo.setError with a literal. An empty HTML page or an empty og:type gives 3. Every "nothing usable here" path gives 7. That covers an empty image list, an audio page URL or stream URL under 10 characters, a Tumblr stream with no postKey, a missing iframe, empty video HTML, a missing video source, and any og:type the task does not handle. Cancellation, from both onCancelled and get_cancel, gives 5. onPostExecute then compares result.getError() == 7 to decide whether to reset the download link from getLinkShow and hand the item to SyncSavedeo instead of reporting directly.

The problem is not a wrong result. These numbers form a contract shared with the listener, the UI and the other sync tasks, and nothing in this file says so. The comparison in onPostExecute is the dangerous spot. If one path set 7 and another compared against a different literal, or someone mistyped a digit, the fallback would quietly stop working and no compiler would notice. SyncTwitter uses the same 3/5/7 values, and SyncOther uses 5 and 7 and also 11, so the contract really spans several classes.

I'll use named constants on UtilsError: ERROR_URL for the unreadable-page cases, ERROR_NOT_MEDIA for the no-media cases and the fallback test, and ERROR_STOP_CHECK for cancellation. I'll move SyncOther and SyncTwitter to the same names at the same time; SyncOther also needs ERROR_HTTP for its testLink failure. I could add private constants per class, but that just copies the magic numbers into several places, and an enum would mean changing ItemLinks' error field and everything that reads it. Shared int constants keep setError and getError as they are and give one definition everyone can point to. The same approach applies elsewhere: FrgntNew's download states and button groups, and SyncTwitter's link type, get named constants in the same pass.

The key point is that the constants must hold exactly the numbers they replace, 3, 7 and 5. The code that reads error codes and turns them into messages probably still switches on numbers, or will use the same constants, and I still need to check that every reader agrees. The existing comments still say "error 3" and "error 7". I'll leave that wording, because it stays true as long as the values hold. The distinction it records also matters: ERROR_URL must stay a different value from ERROR_NOT_MEDIA, so an unreadable page never falls through to SyncSavedeo.

The edge cases are the ones where the code matters most. The postKey check returns straight away with ERROR_NOT_MEDIA, so it still reaches the fallback. The cancel paths set ERROR_STOP_CHECK before returning, and since that is not ERROR_NOT_MEDIA, a cancelled check never starts SyncSavedeo. The exception path is left exactly as it is.

A test should pin that UtilsError.ERROR_URL, ERROR_NOT_MEDIA and ERROR_STOP_CHECK equal 3, 7 and 5, and that these three differ from one another. It should also cover the routing. A result carrying ERROR_NOT_MEDIA should lead to a SyncSavedeo run with the download link reset to the shown link. A result carrying ERROR_URL should go straight to the listener. A cancelled task should report ERROR_STOP_CHECK.